The subscription test in ListsTest is unreliable: right after the subscribe event is posted, it checks that no locked image remains in the adapter list, and that check can run before the list has been refreshed. The test should still confirm subscribers see no locked images anywhere, without depending on that timing.

The test turns off Config.AD_ENABLED, posts EventSubscribe through EventBus, and then immediately asserts that every Image in a.list has type 0. The subscriber that rewrites the list probably does not run synchronously on the posting thread, or it updates the adapter on a later main-loop pass. If so, that assertion races the refresh. The test then scrolls the RecyclerView, waits until a.list.size == 47, and asserts the same condition again over the whole list.

The second check runs after waitFor, so by then the subscribe handling has had time to finish. a.list still holds the rows that were loaded before the event, so that check already covers them as well as the later page. I am dropping the early assertion rather than wrapping it in its own waitFor, because the later check over the full list pins down the same requirement. I am also updating the comment so it says the check covers the loaded rows too. The image-list check on category(main, other[1]) stays as it is.